The Robolectric tests still cast values passed to or returned from `shadowOf`. `HomeActivityTest` casts to `Application`, and the `MainActivityTest` helper casts to `ShadowMediaPlayer`. These casts are redundant now and only add noise and an extra import. The tests should read cleanly without them and behave exactly as before.

In `HomeActivityTest`, the permission-grant step wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`. That cast is the only reason `android.app.Application` is imported. In `MainActivityTest`, the `state` helper casts the result of `shadowOf(p)` to `ShadowMediaPlayer` before calling `getState()`. With the Robolectric version this project probably uses now, `getApplication()` already returns an `Application`, and the `shadowOf` overloads pick the right shadow type. So both casts do nothing, and they may trigger redundant-cast warnings.

I'll drop the casts and the unused import instead of adding suppressions or keeping the casts for clarity. Dropping a cast only works if overload resolution lands on the typed shadow, and I still need to confirm that by compiling. The existing assertions already cover behaviour: request code 902 with no started activity, then `RecordScreenListActivity` launched after the grant. Keeping them passing is enough. No new test is needed, and other test files should probably get the same cleanup.